When a category has no items of its own, the app walks its descendants to find which ones should appear as tabs. Every descendant found this way is built with the starting category as its parent, even when it sits several levels down. The emitted categories therefore report the wrong parent. Anything that relies on a category's parent, such as navigation or breadcrumbs, may then show the wrong hierarchy. Each descendant should carry its actual parent.

In the branch where the starting category has no items, the depth-first walk keeps a stack of parent ids in `unvisitedChildren`. It pops the last id, queries `provider.queryCategories` for that parent, and passes the rows to `extractCategory`. The parent argument passed there is always `category`, the starting point, so below the first level the extracted child is built with the wrong parent. A null start means the root, so root-level children get null as their parent. That is correct on the first pass but wrong deeper down. The bug is that only ids go on the stack, so the parent `Category` object is gone by the time its children are read.

The simplest fix is to push `Category?` objects rather than `Long?`. The starting category, or null for the root, goes on first, and each child without items goes on as the object itself. When I pop an entry I keep it as `nextParentCategory`, derive `nextParent` from `nextParentCategory?.id() ?: -1` so the null-means-root convention stays, and pass `nextParentCategory` to `extractCategory`. Looking each parent up again by id would mean extra queries or a cache lookup I can't rely on. Holding the objects costs very little. The stack comments should refer to categories instead of ids. A test should walk at least three levels, with a middle category that has no items, and assert that each emitted grandchild's parent is the middle category and not the start. It should also cover a start of null.